Two problems in the transfer manager. First, when an upload fails to start, the wrong task can leave the upload queue. If a priority upload was put ahead of the failing task, the priority task is dropped and the failed one stays queued. A leftover priority marker can also linger. Second, the download task list and the download state, stop and progress maps are touched from more than one thread with no protection, so they can be corrupted. The failed upload should be the one removed, with no stale priority left, and the download-side collections should hold up under concurrent access.

In the upload-failure branch of the handler, the code clears mapUploadTimer and then calls removeTaskInList(), which drops index 0 of uploadTaskList whatever its path. The comment assumes the failed task is the head. That breaks once a priority upload has been put before it: the priority task is removed, the failed TaskInfo stays, and the cancel by path that follows only clears cached FileInfo and state. The failing task arrives as msg.obj, so I remove that object with uploadTaskList.remove(taskInfo) rather than by position. This assumes msg.obj is the same instance, or an equal one, as the entry in the list. I need to confirm that, because a mismatch would make the remove silently do nothing. I also set priorUploadCache to null here. No pause follows a failed start, so otherwise nothing clears a pending priority. After that, requestUpload starts whatever is now at the head. I rewrite the comment to match.

For the download side, I wrap downLoadTaskList in Collections.synchronizedList, and mapFileState, mapDownloadStop and mapProgressStatus in Collections.synchronizedMap. I declare the maps as Map, not HashMap. That means any caller that assigns these fields to a HashMap variable or calls HashMap-only methods on them has to be found and adjusted. The wrappers only make single calls atomic. Code that iterates these collections, or does check-then-put, still needs to lock on the collection itself, and those sites probably exist and need a look. I leave uploadTaskList, mapFileListUpload and mapUploadStop as they are for now.

A test should set up a running upload with a priority upload inserted ahead of it, then deliver the failure message for the running one. Afterwards the failed task should be gone, the priority task should still be at the head, and priorUploadCache should be null. A plain failure with no priority should still remove just that task. For the collections, concurrent add and remove on the download list and maps should not throw or lose entries.